The local catalog test and the Samba test each carry their own copy of the same long list of page assertions: folders, movie link, thumbnail, description, chapter menu and hidden folder. The copies have already drifted, since the Samba test lacks the first-chapter link check. I want one shared catalog check so both backends are held to exactly the same expectations.

MovieCatalogApplicationTest and SambaTest each fetch "/" and then repeat nearly identical assertions on the page. They check the Drama and Action folder links, the Film link, its thumbnail and description, that Saga appears once as a movie, and that its chapter options come in order. They also check that "Secret" is absent. The local test also asserts that Saga links to its first chapter, which the Samba copy never gained. That gap shows the cost of keeping two copies.

I'll move the checks into TestHttp, which already holds the shared HTTP helpers. It will get a static method that takes the page and a UnaryOperator<String> for URL encoding. Each test keeps its own encoded helper, so I pass it as a method reference and don't force one encoding onto the shared code. The method includes the first-chapter link check, so the Samba test now asserts it as well. TestHttp needs the JUnit assertion imports and a comment that describes the expected catalog layout. SambaTest no longer uses assertFalse, so that import goes. The local test keeps its extra "notes" check inline, because that check is not part of the shared catalog.